The generated bean definition for the Redisson HTTP session configuration casts the bean separately in two places in `injectBean`: once inside the properties block and again for the executor service setter. The output should cast once and reuse that typed reference, so it is cleaner and consistent.

Right now `injectBean` declares the typed local `$instance` only inside the `containsProperties` branch. All the property setters, from `setMaxActiveSessions` through `setKeyPrefix`, use it there. Past that block the local is out of scope, so the executor injection has to cast `bean` again inline before calling `setExecutorService` with the provider from `getBeanForMethodArgument(..., 4, 0)`. The result works, but it is redundant and shows that the generator tracks scope for its injection points inconsistently.

I'll hoist the `$instance` declaration above the `containsProperties` check so it covers the whole method, and have the executor setter use it. An alternative is to keep the inline cast and only tidy the properties block, but that keeps two ways of reaching the same object. Behaviour is unchanged: the same setters run under the same conditions, and `super.injectBean` still receives `bean`. The cast now runs even when no properties are present, which is harmless because the bean has this type anyway. A test should check that the definition still compiles and that both the properties and the executor provider are injected.